The partner-pick metrics view-model factories implement Dagger's Factory as a raw type. Their get() therefore returns Object, and every caller has to cast the result. Each factory should declare the view model it produces, so callers get a typed result and the compiler checks type mismatches.

PartnerPickMetricsStoreVM_Factory implements raw Factory and overrides get() to return Object. Inside get(), it casts repoProvider.get() to PartnerPickRepo and reads the analytics provider's parent directly. The result leaves as Object, so anything that pulls a PartnerPickMetricsStoreVM from it must cast blindly. A wrong binding then fails at runtime instead of at compile time. The sibling factories for the associate and associate-host view models have the same raw shape, so I'm fixing them together.

The fix is to parameterize each factory as Factory of its view model and narrow get()'s return type to match. Java allows covariant returns, so the @Override stays valid. I could also change the provider fields to generic Provider types, but that spreads into the component wiring, which still needs a look. So I leave the internal casts, like the PartnerPickRepo cast, as they are. For the associate factory, I'm also loosening the name field from InstanceFactory to plain Provider. A compile-level test should check that get() returns PartnerPickMetricsStoreVM without a cast.